In the vex armor element, the local variable holding the armor material is called `enuma`. That name says nothing about what the variable holds, so anyone reading the setup of the four armor pieces has to work out what it is. I'd like it renamed to something descriptive so the code reads clearly. Behaviour must stay the same: same material, same durability, protection, enchantability and toughness, and the same pieces and registry names.

The constructor of mcreator_vexArmor builds one armor material through EnumHelper.addArmorMaterial with the id "VEXARMOR", texture name "vexarmor", durability factor 250, protection values 4, 7, 9, 5, enchantability 9, a null sound and toughness 2.8. It stores that material in a local named `enuma` and passes it to the four ItemArmor constructors for helmet, body, legs and boots. The name is unclear and doesn't match the comment right above it, which talks about the material's durability and protection. I'm renaming it to `material`, which is what it is.

The variable is local to this constructor, so the rename reaches only the declaration and its four uses. None of the arguments, slots, unlocalized names or stack sizes change, and other code can't refer to a local, so nothing outside needs updating. I'll check that no other local named `material` already exists in the same scope, since that would shadow it or fail to compile. A regression test mostly needs to pin down that the four items still build from one material with the same id, durability factor, protection array, enchantability and toughness. Compiling and loading the element with identical item stats is really the check that matters here.